The dated live-lesson fragment has fallen out of step with the shared component and base-fragment code it builds on, so it no longer compiles or behaves like its sibling lesson, course and news fragments. It should fit the current contract again: its presenter is typed rather than cast, the live course is exposed under the name the lesson-list view contract now uses, and results still arrive bound to the fragment's lifecycle. Kotlin and Java callers should create it the same way as the plain live-lesson fragment. The date handling must stay as it is.

Today this fragment extends a raw PlainBaseFragment and builds its presenter in createPresenter, casting the result of newLessonPresenter to BasePresenter. It imports Logger2 and RxHelper from a component "ext" package and wraps the lesson request with RxHelper.bindToLifecycle and LiveApiProvider.getLiveApi2. It then maps the result through a call named d, whose name is unclear but which plays the role of map. onCreate reads "arg_date" with getArgument, and the course is exposed through getLanguageList. In loadLessons the stored "yyyy-MM-dd HH:mm" string is parsed with timeFormat and reformatted with dateFormat into "yyyy-MM-dd", and any throwable goes through rethrow.

The need comes from the shared layer. RxHelper and Logger2 now live in a util package. RxHelper binds with bindLifecycle, the provider exposes getLiveApi, and the argument helper is getArgumentOr. PlainBaseFragment takes a presenter type parameter and asks for createDelegate, and LiveLessonListContract.View2 expects getLiveCourse. The sibling fragments LiveLessonFragment, LiveCourseFragment and NewsListFragment are being moved onto the same names, so this file has to follow or the build breaks.

I would make the fragment PlainBaseFragment<LiveLessonListContract.Presenter> and return newLessonPresenter directly from createDelegate, with no cast. The alternative is to keep a createPresenter that casts to BasePresenter, but the generic base exists to drop that cast and to catch a wrong presenter type at compile time. newLessonPresenter probably already returns something that implements the contract's Presenter, as it does in LiveLessonFragment; I need to check that here. I also want a static newInstance on the class that delegates to Companion.newInstance, so callers reach it the way Kotlin code names it, matching LiveLessonFragment. The BasePresenter import may become unused and is worth a look.

The date path keeps its behaviour. The header flag still starts true. The default for "arg_date" is still "", so if loadLessons runs without a date, timeFormat.parse fails and the exception still goes through rethrow. I keep that as it is rather than changing the error handling in a migration. Swapping d for map must not change what DatedLessonsResultMapper receives. The Logger2.log$default call keeps its argument layout; only the import moves.

A test should pin down several things. A date argument of "2020-03-05 14:30" leads to getLessonsByDate being called with "2020-03-05". onCreate takes "arg_date" from saved state or arguments and falls back to "". createDelegate yields the contract presenter. getLiveCourse returns the stored course. The static newInstance and Companion.newInstance should produce an equivalent fragment carrying the date argument.